After a ProductBean goes through Java serialization and comes back (for example, passed between screens), calling getPrice on a plain numeric price crashes because the formatter is gone. Deserialized products should format their price to two decimals exactly as freshly created ones do.

The df field is a transient DecimalFormat with an inline initializer. On deserialization that initializer does not run, so df stays null. getPrice returns the raw string when price is non-empty and contains "~", and otherwise calls df.format on NumberUtils.toDouble(price). For a plain number, or an empty price, that means a NullPointerException on a deserialized bean. The Javadoc even admits this.

I could drop transient, but DecimalFormat would then become part of the serialized form, which the comment says is deliberately avoided. A readObject hook would also work, but it adds more machinery. Creating the formatter lazily inside getPrice when df is null is the smallest fix, and it keeps the field as it is. I will update the comment to say getPrice recreates the formatter. A test should serialize and then deserialize a bean with price "12.5" and expect "12.50". It should also check that a "~" range still comes back unchanged.